Properties maps passed into group assignment, event tracking, identify, visitor-property updates, plugin init and survey hidden fields cannot hold null values, so callers with nullable values must strip them first. Null values should be accepted the same way everywhere and reach validation and the repositories unchanged. Group assignment should keep its current early-return rules.

Today `assignGroup` takes `HashMap<String, Any>?`. It returns early when the language is null or empty, when `isUnknownRespondentId(channelId)` is true, or when the listener turns tracking off. It then checks the name and properties with the top-level `isValidName` and `isValidProperties` and calls `groupAssignationRepository.assign`. The properties validator's documentation already says only more than 1000 entries or a non-null value of an unlisted type makes a map invalid. So the limit is the map's declared type, not the validation rule. I'm widening it to `HashMap<String, Any?>?` here and in `EventTracker`, `IdentityManager`, `PropertiesValidator` and `RenleraBuilder`, rather than filtering nulls at each entry point, which would quietly drop keys.

Validation now sits in `NameValidator` and `PropertiesValidator` objects. The respondent-id check is now an extension on `channelId`. The repository's send method is now `sendGroupAssignation`, so the imports and that call must follow. `GroupAssignation` still needs a look to confirm it accepts the nullable map. Tests should cover three cases: a map with a null value passes validation and reaches the repository; empty language or an unknown respondent id sends nothing; tracking disabled sends nothing.